In the absence test class, the text-lookup helpers are tangled. An overloaded find takes a boolean wait flag that calls waitFor, and waitFor calls back into find. The helpers should be easy to read, each with one clear job: waiting for a text, failing when it is missing, or returning null. This matters because the tests rely on them everywhere.

Right now find(String) delegates to find(String, boolean) with false. When the boolean is true, that overload returns waitFor(text), and waitFor itself polls find(text, false) before calling find(text). So the two-argument method either waits or does the raw lookup, and its doc comment still describes both roles. The recursion between waitFor and find is harmless, but it is confusing. A bare false at each call site says nothing about what the call does.

I'll turn the two-argument overload into a single-purpose findOrNull(String) that only collects matching TextViews under the decor view and returns null when none exist. waitFor and find then call it directly. Waiting stays in waitFor, and asserting stays in find. Any other call sites that pass true or false probably need to move to waitFor or findOrNull, so I need to check the rest of the class. Behaviour should not change. The existing tests still passing is the real check.